The AppComponent2 accessors are being made consistent, but the session-config handler still calls the old getConfig() and getBus() names. Until it uses the component's current accessor names, it won't line up with the other WS method handlers. It should keep clearing and refilling settings and posting the same events.

WSMethodSessionConfigs.handle() gets AppConfig through ((AppComponent2) App.instance.getAppComponent()).getConfig(). It clears the settings before the null check, so a missing list still wipes the old values. It copies each config value with putSetting. Then it posts BusUpdateSessionConfig, or BusErrorFatal when the list is absent, through getBus(). The component interface is settling on getAppConfig() and eventBus(), which TripMeter, TaximeterHiveView and the other WS handlers use. This class has to switch to those names too, or it will stop compiling once the old accessors go away.

This is a plain rename. I keep the behaviour exactly as it is: clearSettings stays ahead of the null check, and the same two events are posted. I'll also look for any other remaining uses of getConfig() or getBus() across the project. A test should confirm that a null config list still clears the settings and posts BusErrorFatal, and that a valid list fills the settings and posts BusUpdateSessionConfig.